The label lambdas that show an index for each variant talk to the Compose runtime through short names whose meaning is unclear: a marker type, a runtime class called "c", and calls such as x(), P(), a0(), O, l(), k0(), J(), p(true) and a helper that emits the key hash. Nobody can tell from reading them whether a branch skips, opens and closes its node, or sets node properties correctly. I want these branches written against the public Compose runtime and UI node API, keeping exactly the same behaviour, so they can be reviewed and maintained like normal Compose code.

Every branch of the when on variant follows the same shape. It casts p2 to an unclear marker type and then to androidx.compose.runtime.c. If the changed flags masked with 0x11 equal 16 and x() holds, it calls P() and returns Unit. Otherwise, for variants 1 and up, it builds a modifier and measure policy, reads the key hash from the field P, reads the local map through m(), and materializes the modifier with androidx.compose.ui.b.c. It calls a0() and then, depending on O, either l(factory) or k0(). It sets properties through androidx.compose.runtime.d.o with constants from androidx.compose.ui.node.d, optionally emits the key hash, draws the index text, and closes with p(true). The behaviour is sound. The names just hide what each call is.

These calls line up one to one with the public Composer and ComposeUiNode API. x() is the skipping check and P() is skipToGroupEnd(). The P field is compoundKeyHash and m() is currentCompositionLocalMap. a0() is startReusableNode() and O is inserting. l(factory) is createNode and k0() is useNode(). p(true) is endNode(). The d.o setter calls are Updater set calls using SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The factory becomes ComposeUiNode.Constructor and the key-hash setter becomes SetCompositeKeyHash. J() is rememberedValue(). The emit helper becomes updateRememberedValue with the hash, followed by apply with SetCompositeKeyHash. For modifier materialization I use the materializeModifier extension, which needs an import at the top of the file.

I could keep the unclear names and add comments, and the existing comments already try to do that. But that leaves readers depending on prose that can drift from the calls. Naming the real API makes the calls explain themselves. It also matches the other lambda files getting the same treatment, so the project converges on one vocabulary. I am not restructuring anything. Only the names and types change, and the order stays as it is: measure policy, then locals, then the conditional key hash, then the modifier, with the read of compoundKeyHash before startReusableNode(). That order is what the comments stress, and changing it could alter the hash comparison.

There are a few edge cases. Variant 0 only does the skip check before its body, so only its casts and skip calls change. The 0x11 mask test stays as it is, so 0x10 may skip and 0x11 never does. The early return must still come before any node is opened, so that no endNode() is owed. Each of the four node-emitting branches must call endNode() exactly once. The key-hash condition keeps its shape: it runs when inserting, or when the remembered value differs from the captured hash. Names that are still unclear, such as TransitionFactory, the lazy scope type, and the material3 text function, stay untouched in this pass.

Other lambda classes in the package share this pattern, and they need the same renaming so mixed vocabularies don't linger. The surrounding comments still mention a0(), O, J(), x(), P() and p(true). They need a look so they describe the new calls, or they will mislead.

A test should compose each variant and check three things. First, the text shows the decimal index, for example 7 and -3. Second, recomposing with unchanged inputs skips without unbalancing groups. Third, the emitted layout node carries the expected modifier and measure policy. Running it under inserting and reuse conditions would pin down both the createNode and the useNode paths, as well as the key-hash update condition.